The outcome grid has several small faults that all show up with particular configurations. When the layout has padding, children are placed flush against the top-left corner and ignore it. A layout with a single column and the extra MBS view can fail when column positions are worked out. A locked outcome cell that shows "-" still responds to taps. A cell can stay highlighted as selected even after its outcome is disabled. Cells should respect padding, work with any column count, and locked or disabled cells should be neither clickable nor shown as selected.

In onLayout, cTop starts at 0 and each cell's right edge cRight is taken straight from the stored cLeft value. So the grid is laid out as if paddingTop and paddingLeft were zero, and any padding set on the GridLayout is ignored on both axes. I want cTop to start at paddingTop and cRight to be cLeft plus paddingLeft. That keeps the positions recorded in onMeasure unchanged and shifts them only at placement. I still need to confirm onMeasure already accounts for padding in the total size, or the shifted children could be clipped.

The column formula divides by columnCount - 1 once hasMbsView is set and a row beyond the first is open. With columnCount equal to 1 that is a modulo by zero, which throws in Kotlin. The smallest fix is to add columnCount > 1 to the condition, so the plain i % columnCount path is used in that case. Every child then lands in column 0, which is the only sensible result for one column.

In the update path, the locked branch sets "-" and locks the view but leaves whatever click listener the view had from an earlier bind. Views are probably reused, so a stale listener can fire. Clearing it there fixes that. The selection flag returned from that branch is plain outcomeSelected. I want it to require programOutcome.isEnabled as well, so a disabled outcome is never drawn as selected. Tests should check padded placement, a one-column grid with the MBS view and more than one row, that a locked cell does nothing when clicked, and that a selected but disabled outcome is not highlighted.